The design hierarchy lazy tree is out of step with the shared tree and Verilog utility APIs it uses. Those helpers are being made consistent across the lazy tree views, so the compile order and verification hierarchy trees already call them by their new names. The design hierarchy tree still calls the old ones and will no longer build. I want it brought in line so the whole tree family calls the same operations. Its behaviour must stay exactly as it is: saving the top, incremental refreshes, breadcrumb updates on jumps, and resolving Verilog elements for the hierarchy.

Today this tree reaches into three shared APIs. It reads the element at the end of a TreePath with getLastNamedElement, both when saving the top per configuration name to DHInMemoryTopSaver and when updating the breadcrumb from the iterator's focus path. It toggles its iterator listener in and out of incremental mode with setNotificationKind around a window refresh. It maps a Verilog element to its design hierarchy counterpart with VlogQuickViewersUtilCommon.getNamedElementForDH. The other lazy trees used setIncrementalMode for the same toggle, so even before this work the family did not agree on one name.

The shared code is being unified. The listener toggle becomes configure, already used with the same arguments by CompileOrderLazyTree and VerificationHierarchyLazyTree. The path accessor becomes getNamedElement. The Verilog mapping becomes toGenericElement, which ViewInputValidator also switches to in its own toHierarchyElement. So the fix here is to follow those names at each call site: both saveTop calls, the breadcrumb lookup, the two listener calls around refreshWindow, and the VLOG branch of dhElementFor. I am not adding compatibility aliases on the shared classes. That would leave two names for one operation, which is the inconsistency this work removes.

The VHDL branch of dhElementFor keeps calling VhdlQuickViewersUtilCommon.getNamedElementForDH. Only the Verilog helper is renamed, so the two branches now use different names for parallel operations. That looks odd, but it is correct. The null handling stays as it is: the breadcrumb path still returns early when the focus path yields no element, and saveTop still gets null when there is no top. I still need to confirm that getNamedElement returns the last element, as getLastNamedElement did, rather than the first. If it took the first, the saved top and the breadcrumb would quietly point at the wrong instance. The same goes for toGenericElement: it should return null exactly where getNamedElementForDH did, because dhElementFor's callers rely on that.

Other callers of the old names probably still exist in files I have not touched yet, so I need a project-wide search before I am done. A test should pin down that the same configuration restores the same top after a full build. It should check that the breadcrumb after a cross-file jump names the focused instance, not the jump target. It should also check that scrolls after an incremental refresh are no longer reported as incremental.